The ticket-options state interface declares every getter as returning a type called a_2, imported from s.c, and the reorder accessors use a second, unrelated type that is also called a_2, under solid.collections. Readers cannot tell what these types are, and the shared name makes signatures such as a_2<solid.collections.a_2<Boolean, Integer>> hard to follow. The interface should instead use the solid library's Optional for the nullable getters and its Pair for the reorder value. Its doc comments should describe the getters in those terms. The contract must stay aligned with TicketSelectionState and with the code that implements or calls it.

Right now TicketOptionsState says each getter, such as getTicketOption, getStartTarifZone, getDay and getRegion, returns an a_2 wrapping the value that the matching setter stored. The class doc says this in so many words: "Each getter returns an a_2". The reorder accessors take and return a solid.collections.a_2<Boolean, Integer>, so one short name stands for two unrelated concepts: an optional holder and a two-value tuple. Nothing in the name tells a reader what a_2 means. Callers such as RegionRepository2 treat the getters' results as optionals, calling isPresent() and get() on them.

The fix is to name the types for what they are. The getters will return solid.optional.Optional, and the reorder setter and getter will take a solid.collections.Pair<Boolean, Integer>. I could keep the imports and add aliases or comments that explain a_2, but Java has no type aliases, and comments would not fix the confusing nested signature. Using the descriptive types directly is the only way to make the interface read correctly. I am changing the signatures only. Nothing about which setters exist changes, including the two overloads each of setStartTarifZone and setSecondTarifZone. resetOptions also stays as it is.

This interface cannot change alone. The doc on getReorderOptional promises that its name and wrapper type match reorderOptional in TicketSelectionState. So TicketSelectionStore's abstract state, including the builder that presets every property to Optional.empty(), has to switch at the same time, and so does the hand-written TagState2 subclass. Callers that spell out the fully qualified type, like the zone and region lookups in RegionRepository2, need the new names as well. RegionRepository2 also imports t.a.a_2, which looks like it is meant to be timber.log.Timber, so that import should be corrected at the same time. Any class that implements TicketOptionsState probably needs its return types updated too, and I still need to find those. Every place that calls empty(), isPresent() or get() has to resolve against solid's Optional.

The main check is that everything compiles with no leftover a_2 references. For behavior, a test should build TicketSelectionState through builder().build() and confirm it does not throw, since each property is preset to an empty Optional. It should check that each TicketOptionsState getter reports absent before its setter is called and present after. It should also check that a Pair stored through setReorderOptional comes back intact from getReorderOptional. Finally, the region filter should still treat absent zones as "no constraint".